The field on `OpcodeHandler` that `ViewportScaler` reads to choose its archive group is called `scaledId`. That name suggests a specific meaning that the field does not clearly have. Everywhere it is used, it is still multiplied by a constant before use. Anyone reading these call sites is misled about what the handler holds. The field should carry a plainer, more accurate name, used the same way everywhere it is referenced. Behaviour must not change.

`ViewportScaler` reads `handler.scaledId * 355166721` in five places. `refresh`, `setStep` and `reset` pass that product to `CacheHolder.loadContext` along with 1142766901. `isActive` and `isEnabled` pass it to `archive.isGroupReady` along with 1846146995. Because the field is always multiplied before use, the "scaled" in its name describes nothing a reader can rely on. I'm renaming the field on `OpcodeHandler` to `value` and updating every reader.

I considered adding an accessor on the handler that performs the multiplication, but that would change the shape of every call site. It would also move the constant into another class, which is more than a naming fix needs. So each use keeps its multiplier and the extra integer argument exactly as they are; only the identifier changes.

The declaration on `OpcodeHandler` must be renamed too. Any other class that reads or writes the field probably needs the same update, and I still need to search the project for those. If any reference is missed, the build fails, which makes the rename hard to get partly wrong.

Nothing about `view` initialisation changes. It still stays null until `refresh`, `reset` or `setStep` runs, as the existing comment says.

A test should confirm that, for a given handler state, `loadContext` and `isGroupReady` receive the same group id as before. It should also confirm that `isActive` and `isEnabled` still agree with each other.